The screen that binds a tweet to products (BReleaseTweetBindActivity) drives its pull-to-refresh layout through single-letter types and methods such as `j`, `d`, `b_2`, `K`, `z`, `L`, `b`, `o`, `m` and `v`. Nobody reading the code can tell what each call does. These names also do not match the SmartRefreshLayout library's documented API.

This screen, and the other list screens built the same way, should use the library's named refresh-layout type, listener interfaces and methods. Behaviour should stay exactly as it is today, so the code is readable and works with the library as published.

Right now the activity keeps its refresh control in a field of type `j`, cast from `findView(R.id.refreshLayout)`. It configures the control in `initRefreshLayout` with `K(false)`, `z(true)` and `L(false)`. It then registers two listeners through two calls that are both named `b`, one taking a `RefreshListener` and one a `LoadMoreListener`. Those inner classes implement interfaces called `d` and `b_2`, and the load-more callback is a method named `a`. Elsewhere the activity calls `o()` in `hideLoading`, `m()` in `setProducts` and in `isLastPage` when the last page is reached, and `v(false)` when it is not. Where these names come from is unclear. What matters is that they hide the meaning of each call.

What I need is a one-to-one mapping onto SmartRefreshLayout's public names, keeping every argument. The field and casts become `RefreshLayout`. `K(false)` becomes `setEnableAutoLoadMore(false)`, `z(true)` becomes `setEnableLoadMore(true)`, and `L(false)` becomes `setEnableOverScrollBounce(false)`. The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `o()` becomes `finishRefresh()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. The listener classes implement `OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` takes a `RefreshLayout`, and the load-more method becomes `onLoadMore(RefreshLayout)`. The bodies of both callbacks stay as they are, including the `syncSystemUnreadCount()` branching and the note that products are not paged.

I could keep the unclear names and just add comments explaining them, but that leaves the code tied to names the library does not document. Wrapping the control in a project-level helper would also work, but it adds a layer for no behavioural gain. The other list screens already follow the same pattern, so plain renames keep everything consistent. I am deliberately not changing behaviour here. For example, this activity never calls the equivalent of `setEnableRefresh`, unlike some of its siblings, and I leave that as it is.

The risky spot is the overloaded `b`. I have to make sure the refresh listener goes to `setOnRefreshListener` and the load-more listener goes to `setOnLoadMoreListener`, not the other way round, because overload resolution used to pick them silently by argument type. `m()` appears in two places with the same meaning, and both need the same replacement. I also need to check that the `@Override` annotations still compile against the named interfaces, since a misnamed callback would otherwise drop out silently.

The same conversion has to be made in CardSwapListActivity, BConsultAllListActivity and BPermissionsHotActivity. Those screens also call `y(true)`, which becomes `setEnableRefresh(true)`, and `n()`, which becomes `finishLoadMore()`. BConsultAllListActivity also uses `k()`, which becomes `autoRefresh()`. Any remaining files that import from `com.scwang.smartrefresh.layout.a` or `.c` probably need the same treatment, and I should search for them so no screen is left on the old names.

A test, likely an instrumented one, should check four things. After `initRefreshLayout`, load-more is enabled while auto load-more and over-scroll bounce are off. A pull-down reaches `RefreshListener.onRefresh` and a pull-up reaches `LoadMoreListener.onLoadMore`. `hideLoading` ends the refreshing state. `isLastPage(true)` and `setProducts` leave the layout in the no-more-data state, while `isLastPage(false)` clears it. Compiling the module cleanly against the published library is the first check.